Two problems on the voice call screen. When the expert declines a call, the failure dialog shows its stock "no expert" text instead of saying the call was rejected. And when the server answers a periodic call-record update with an error, the screen ends up in a broken state rather than carrying on. A declined call should say so, and a server hiccup during an update should not cut off a conversation that is still in progress.

In VoiceCallNewActivity, callFailed(int strId) takes a string id but never uses it. It builds the dialog from DialogUtils.getNoExpertDialog and only wires up the confirm button, so every failure shows the same default text, including a decline that should show voice_call_reject. The fix is to set strId on the dialog's R.id.content view. The second problem is in the update callback's finish(). It casts response.object to a JSONObject and reads getInteger("id") straight into mTimingId. When the server returns an error, the object is probably null, or at least has no id. That means a NullPointerException or a null mTimingId, and the next equals check would crash or end the call.

I will return early when the object or its id is null. That leaves mTimingId and the local state as they were. I am choosing this over treating the error as a reason to end the call, because one failed request should not drop a live conversation, and later updates probably get another chance. I will add two tests. The first fires CCPHelper's onMakeCallFailed with DeviceListener.Reason.DECLINED and checks that the shown dialog's content equals voice_call_reject. The second stubs /experts/update/sct to return a 500 that counts each hit, waits until at least one update has happened, idles briefly, and asserts that the state still reads voice_call_ing.